Firing a command on a screen in the test harness does not wait for the command itself to run: the harness only queues the handler and then relies on a separate settle step. When a command ends the MIDlet or its handler throws, tests can stall or continue too early. Firing should return only once the handler has finished.

Right now fire queues listener.commandAction through callSerially and moves straight on to settle. Settle returns early if ended() is true. Otherwise it queues a second callback that counts down a latch, waits up to five seconds for it, then sleeps 100 ms. So the wait on the command is indirect: it relies on a later queued item running. If the command ends the MIDlet, that later item probably never runs, and the test sits out the full timeout. If the handler throws, how the queue reacts needs a look.

I'll pull out one helper, serially, that runs a Runnable on the serial queue inside try/finally and counts the latch down either way. That is the queue where the host runs commands. Then fire waits on the handler itself, and settle becomes "serially(no-op) unless ended, then sleep". Both still ignore whether await timed out. A test should fire an exit-style command and check that fire returns promptly, and that a handler that throws does not leave the caller waiting for the whole timeout.